When the share activity is recreated, for example after a rotation or other configuration change, a second share dialog appears on top of the one the fragment manager already restored. The activity should show exactly one share dialog across recreation, and dismissing it should still close the activity.

Right now onCreate always builds a new SocialShareDialog through newInstance and shows it under the tag "share". On recreation the FragmentManager has already restored the earlier dialog fragment with that tag, so the user ends up with two stacked dialogs. The restored one also probably has no dismiss listener anymore, because the listener is set in code and not saved with the fragment. Dismissing it then would not finish the activity.

My fix is to look up the fragment by the "share" tag first. I only create and show a new instance when nothing was found. The dismiss listener still has to be set in both cases, so the finish-on-dismiss behaviour survives recreation. I'd rather not check savedInstanceState here, because the tag lookup asks the fragment manager directly whether the dialog exists.

A test should rotate the activity while the dialog is open and assert that only one fragment with the "share" tag exists. It should also check that dismissing that dialog when isSharing() is false still finishes the activity.